The day-sign submit dialog no longer compiles against the shared toast and time-formatting helpers: its success toast passes the message under a parameter name the toast helper does not accept, and its opening-time label calls the formatter in a form it does not offer. It should build again and behave as before.

Today the dialog's submit observer returns early on an ERROR state. Otherwise it calls ToastUtils.show with the response data as a named `data` argument, bumps the fragment's totalCheckInDay and dismisses. The header fills current_time_text by calling formatTimePatten as an extension on System.currentTimeMillis() with the pattern "yyyy.MM.dd / HH:mm:ss". Call sites elsewhere are moving from stringId/content/textRes/positional arguments to `strId` and `msg`, so the toast helper probably now takes only those names, and the formatter is probably a plain function taking the time and the pattern. I could add an overload or extension so the old call forms keep working. Adapting the call sites instead keeps a single signature.

So here I pass the data as `msg` and call formatTimePatten with the current millis as its first argument. Nothing else should change. Errors still keep the dialog open, the local total is still updated before showShareDialog, and the time is still formatted once when the dialog opens. A test should check that a successful submit shows the response text as a toast and increments the total exactly once. It should also check that an error leaves the dialog open, and that the time label matches the year.month.day / 24-hour pattern.